The DAOs name the same operations differently. PromOrder uses updateOrders, deleteOrders and insertOrdersForIds, while PromOrderDetail uses updateList, deleteDetails and getByUids, and the sale order and member DAOs follow their own patterns again. Callers have to look up every DAO to find the right method. The generic insert, update and delete operations should carry the same plain names on every entity DAO, with lookups by key list named find. That keeps call sites predictable and lets the shared operations be defined once for all entities.

Right now PromOrderDaoImpl exposes insertOrdersForIds and insertOrdersForIdList for varargs and list inserts. It exposes updateOrderArray and updateOrders for varargs and list updates, and deleteOrders for deletes. Each method asserts that no suspending transaction is open, then runs its work between beginTransaction and endTransaction. Sibling DAOs use their own ad hoc names. The new SMPromotionDao extends a generic BaseDao and only declares findByOrderNos itself, which suggests the shared CRUD contract belongs in a BaseDao with plain insert, update and delete names. I want PromOrderDao to line up with that contract.

In the implementation I rename the methods to insert, update and delete, with insert and update each as a varargs and a list overload and delete as varargs only. Only the names change. The transaction handling and return types stay as they are: long[] and List<Long> for inserts, int counts for update and delete. Varargs and List parameters give distinct Java signatures, so the overloads don't clash. I also rename selectByOrderNos to findByOrderNos to match the find-prefix used by SMPromotionDao. The IN-list query that builds one placeholder per element stays the same.

The PromOrderDao interface probably needs the same renames, or it needs to extend BaseDao<PromOrder>, so that these @Override annotations still resolve. Every caller of the old names across the project has to be updated. I'll check that no call passes null or an ambiguous argument that would now match both overloads. A test should insert a few PromOrder rows through both insert overloads and check the returned ids. It should also update and delete them and check the counts, and call findByOrderNos with several numbers to make sure it returns the matching rows.